The shared engine state, including the screen offsets, device size, fps and directory paths, is being consolidated under the engine's own class name instead of the old Desktop holder. The bitmap render task still reads its offsets from Desktop. It needs to read the same offset values from the consolidated location, so photo positioning keeps working once the old holder is gone.

The render task draws the photo at photoLeft and photoTop plus either the touch point minus the global horizontal or vertical offset, or the view's baseX or baseY when that touch coordinate is negative. The offsets come from Desktop.offsetX and Desktop.offsetY. Related code is moving these globals to OSLWEngine. ClockElement's rotation pivot, the frame scheduling in LiveWallpaperEngine, and the file and list paths in the store listeners are all changing the same way. This file has to follow, or it will reference a holder that no longer provides those fields.

The fix is a plain rename of the two references. The positioning math, including the per-axis touchPoint sign test, stays exactly as it is. I prefer this to keeping Desktop as a forwarding alias, because two names for the same offsets invite drift. Other Desktop and ScreenletUtils references across the project probably still need a look. A test should confirm that a set touch point and an unset one produce the same render coordinates as before.